The shared global-layout listener class still routes two of its kinds to a Compose view and to the shimmer layout widget. Those routes drag androidx.compose and the shimmer widget into a class that otherwise serves only the keyboard helper, the VIP member layout and the word-page pad fragment. I want it to handle just those app screens, with no dependency on the other two. The remaining listeners must behave exactly as they do now.

Right now `GlobalLayoutDispatcher.onGlobalLayout` switches on `kind`. Kind 0 casts `target` to `AndroidComposeView` and calls its static `c`. Kind 1 is the `AppKeyboardVisibilityHelper` path. Kind 2 posts the VIP binding's `llPayContent` measured height to a `MutableLiveData`. Kind 3 hands off to `ShimmerFrameLayout.handleGlobalLayout`. The default branch serves `WordPagePadFragment`. Kinds 0 and 3 are the only reason this class imports `AndroidComposeView` and `ShimmerFrameLayout`, and they have nothing to do with the other screens. I am doing the same cleanup elsewhere: the comparator loses its candidate-scoring kind, and the click handler loses its surface and web-view callbacks.

I delete the two cases and their imports and leave kinds 1 and 2 numbered as they are. Renumbering would tidy the switch, but every constructor call site would have to change with it for no gain. The risk is any code that still builds this dispatcher with kind 0 or 3. Such an instance would now fall through to `default` and fail casting its target to `WordPagePadFragment`. So I still need to search the project for constructions with those kinds. Whatever registers layout listeners for the Compose view or the shimmer widget probably has to register its own listener.

A test should pin down that kinds 1, 2 and the default still do exactly what they do now. In particular, kind 2 should keep posting the measured height on every layout pass. The check should also confirm that nothing in the project builds this class with kind 0 or 3.